The code that handles "Click Me to Play" files still calls the old file-name helper, FileNames.baseName, to get a name's base. The project's file-name helpers now live in one utility under clearer names. This handler should use that shared helper so the whole codebase uses one consistent naming API.

Today, when an external intent points at an existing file whose name starts with "Click Me to Play ", ExternalIntentHandler takes the base name through FileNames.baseName. It appends ".vid", strips every occurrence of the prefix, and looks for that sibling in the same parent directory. Across the project, helpers are being renamed: id becomes taskId, session becomes videoItem, getPercent becomes getProgressPercent. File-name work is probably moving to FileNameUtils as part of that, so this call site has to follow or it stops compiling.

The fix is a swap of the import and the call to FileNameUtils.getTitle. I should check that getTitle drops only the last extension, as baseName did. If it also trims whitespace or other characters, the derived ".vid" name could differ. A test should pin down that "Click Me to Play foo.mp4" still resolves to "foo.vid" next to it. Other callers of FileNames probably need the same change.